The notification rows depend on their own dedicated section layout and its generated binding, only to show two pieces of text: the message and the time it was created. We want these rows to use a standard two-line list row instead, so the screen no longer needs that custom row layout. The visible content must stay the same. Each row still shows the message with its formatted date and time below it, tapping a row still reports the right position, and the loading row at the end of the list still works.

Today `NotificationsAdapter.onCreateViewHolder` inflates `ItemNotificationsSectionBinding` for the notification view type. `ViewHolder` keeps that binding, and `onBindViewHolder` writes `item.message` into `tvMessage`. It writes `item.created`, formatted by `TimeUtil.getDateByFormat` with "MMM d, yyyy hh:mm a", into `tvTime`. The click listener reads `holder.adapterPosition` when the tap happens, so it stays correct after rows shift. The loader branch uses `ItemProgressLoaderBinding` and does not need to change.

The platform's two-line list item already gives me a primary text view and a secondary text view, which is everything the row needs. Because it is a framework layout, no view binding class is generated for it. So I change `ViewHolder` to take a plain `View` and look up `android.R.id.text1` and `android.R.id.text2` once in its constructor. That keeps the lookups out of `onBindViewHolder`, and the bind code changes only in dropping the `binding.` prefix. The other option I considered is to keep a custom layout and bind it. That defeats the goal, because the whole point is to stop owning a row layout for two strings. The binding import goes away. Whether anything else still uses the old section layout needs a look before that layout is deleted. The standard row's text styling and padding will probably look a little different from the old row, and someone should check that visually.

One edge case: when `created` is null, `tvTime.text` is set to null. That clears any text left over from a recycled view, and I want to keep that behaviour. A test should check three things. A bound notification row shows the message in the first line and the formatted date in the second. A null `created` leaves the second line empty. A click calls `onItemClick` with the adapter position. It should also confirm that the other view type still inflates the loader.